On the discovery page, when the search header is not shown for a channel, the initial loading indicator is never turned off. The page stays stuck on a loader with nothing loading behind it. It should clear the loader in that state so users see the page and are not left waiting forever.

Right now the first-load LaunchedEffect in DiscoveryPage, keyed on channelId, pageIndex and isShowSearchHeader, returns early when hasChannel is false or isShowSearchHeader is false. The cache-hit branch explicitly sets isInitialLoading to false, but the no-search-header branch does not. So if isInitialLoading starts out true, probably as its default, it stays true with no fetch ever started here, and the spinner sits there. I'm splitting the guard in two. The missing-channel case still returns without touching the flag. The hidden-header case sets isInitialLoading to false and then returns, the same way the cache branch does.

I'm leaving the no-channel case alone on purpose. That state probably has its own handling, and I don't want to change it as a side effect. I still need to check whether any other code path in the hidden-header mode expects isInitialLoading to stay true, for example a load started elsewhere. A test should render the page with a channel and isShowSearchHeader false and assert that the initial loader is cleared. It should also check that toggling the header back on still triggers the normal first load or cache check.